A VAT invoice issued at the till in place of a receipt is now missing from the cashier's shift. Its goods leave the stock, but the document is tied to no shift and keeps no record of how it was paid. If a customer pays 10.00 in cash for an 8.00 invoice and gets 2.00 back, the shift's takings and the cash in the drawer do not show it, so the count at close will not match. Such an invoice should count in the open shift exactly as a receipt does, with its payment form, the amount given and the change.

Today, when `Invoice` saves a new document, it inserts the `Receipt` row with `PosId`, type, customer, totals, store and timestamps, and no `ShiftId`. For `ReceiptType.INVOICE_VAT` it then calls `StockService.applyDocument` so the goods leave the stock, and it stops there. No `ReceiptPayment` rows are written. `InvoiceModel.setPaid` does record the form and the paid amount, but only on the model. So the invoice never reaches whatever the shift reads when it totals takings, and that is probably both the shift link and the payment rows.

The fix has two parts. The first is the shift. On insert I take `MainApplication.getCashierContext().getCurrentShift()` and put its id into `ShiftId`, but only when the type is `INVOICE_VAT` and the shift is open. Otherwise the value is null, so other invoice types and corrections stay outside any shift. The code calls `isOpen()` directly, which assumes `getCurrentShift` always returns an object. That is worth checking. If no shift is open, the invoice simply has no shift, which is better than attaching it to a closed one.

The second part is the payment. The invoice already has a `payments` list that `getPayments` exposes. I add a package-level `setPayment(form, currency, amount, change)` that clears the list, adds a single `DocumentSource.Entry`, and keeps the change in a new `change` field. `InvoiceModel.setPaid` calls it alongside what it already does, so the model and the document agree. In the `INVOICE_VAT` branch, before the stock call, I write each entry to `ReceiptPayment` with the same columns and the same `:Change, :Change` form that `PosDatabase.changePayments` uses. The rows then look like a receipt's, and the shift totals need no special case.

I could instead route this through `changePayments`. It expects a full `DocumentSource`, though, while the invoice only carries one form, one amount and a change. Writing the rows inside the same insert keeps them in the same session as the document and the stock movement. Because the list holds exactly one entry, putting the change on it is correct for cash. For a transfer or a card, the change passed in should be zero. I have not verified that the dialog guarantees this.

Alongside this, `changePayments` currently books the change on whichever entry comes first. With a transfer followed by cash, the change lands on the transfer. It should land on the first cash entry, as it does at the sale, with zero on the others, so that payments edited later match how the invoice and the sale book them. The change computed from lane currencies should also come back at two decimals, so that grosze print and store cleanly.

For tests, `VatInvoiceTest` opens a `CashierShift` with 100 of opening cash, issues the invoice for 8.00 paid with 10.00 cash, and asserts that `getTakings()` gives "Gotówka" 8 and "Gotówka w szufladzie" 108. That checks the shift link, the amount given and the change together. `SaleTest` pays 1 by "Przelew" and 5 by "Gotówka" and checks that the change of 2 sits on the cash row and 0 sits on the transfer.